The `PlayRecord` data class in `app.video` fails to build. The `stats` property's initializer refers to the `VideoStats` counters type by its package-qualified name, and that name collides with the property itself. The class needs to compile and fill `stats` from the detail's counters.

`PlayRecord` declares `stats` of type `stats.VideoStats?`. Its initializer maps `detail?.stat` into a new counters object. It converts view, danmaku, like, coin and favorite to `Long`, and gives null when the detail is not loaded yet. Inside the `let` lambda, the expression `stats.VideoStats(...)` probably does not reach the `stats` package. In expression position, Kotlin resolves the name `stats` to the member property first. It then looks for a `VideoStats` member on a nullable `VideoStats`, which fails. The type annotation is not affected, because type resolution follows different rules, but it reads the same way and is easy to confuse.

I will not rename the property, because callers probably depend on the `@JvmField` name `stats`. Instead I will import `stats.VideoStats` and use the simple name in both the type and the constructor call. This removes the ambiguity and keeps the public shape the same. I should check that nothing else in the file uses the qualified form in an expression. A test should check that a record built from a detail with a `stat` carries the five counters as longs, and that a null detail gives null `stats`.